PluginManager carries small bits of clutter. A File variable is declared null and then reassigned right away. A String is copied without need. The debug setter's parameter has an awkward name. It should read cleanly with no change in behavior, so later maintenance is easier.

In the plugin-loading path of PluginManager, pluginFile is first declared as null and then immediately assigned new File(pluginname). That two-step form suggests the variable might be reassigned later, which it isn't, so I collapse it into a single final declaration. Later, loadedPluginName is set to new String(this.currentPluginName). Strings are immutable, so the copy buys nothing. Assigning the reference directly keeps the printed value and any later equality checks by content the same. Probably nothing compares these names by identity, but that still needs a quick check before I rely on it.

setDebug takes a parameter called debugFlag2, which exists only to avoid clashing with the static field. Calling it debug reads better. The field assignment stays explicitly qualified with PluginManager, so there's no shadowing risk. This is a pure cleanup with no behavior change. Existing tests on plugin loading and setDebug/isDebug round-tripping should pass unchanged.